The dots under the emoticon pages in the live chat go wrong when the page count changes. If the count goes from 3 to 2, the old dots stay on screen and the new ones are added next to them. The indicator should show exactly one dot per page for the most recent count, so users see where they are.

The indicatorsCount setter on ViewPagerIndicator stores the new value and clears the indicators list, then builds one dot for each value from 1 to the count. Clearing the list only drops the Kotlin references. The dot views stay attached as children of the layout, so each new count adds dots on top of the old ones. Setting 3 and then 2 probably leaves five children.

The fix is to detach each tracked dot with removeView before the list is cleared. I prefer this to removeAllViews because it only touches views the indicator created itself. A count of 0 still gives an empty range, so it just clears everything. The test builds the indicator under Robolectric with an empty attribute set, sets the count to 3 and then 2, and asserts that getChildCount is 2. That pins down that views are really removed, not just references dropped.